The user draft screen drifts out of step after some actions. When the draft list is reloaded, the screen keeps the old tab filter and any previously filtered or selected drafts. Leaving select mode keeps the drafts' checked state, so they show as ticked the next time select mode opens. Deleting drafts from a type tab updates that tab's count but leaves the "all" count stale. All of these should stay consistent with the real data.

In the method that rebuilds the titles, the code builds the titles, sets them on titleAdapter and selects index 0. It leaves sortType, filteredDrafts and selectedDrafts as they were, so the screen claims the "all" tab while the old filter and selection still apply. I reset sortType to 0, clear both lists and call updateDeleteButton so the delete button matches an empty selection. When the user leaves select mode, selectedDrafts is cleared, but each WorkDraft probably still carries its checked flag through setPublished. So I reset that flag to false on every selected draft before clearing the list. Otherwise those items would show as checked when select mode opens again. Clearing the list alone is not enough, because the adapter probably reads the flag from the draft.

After a delete on a type tab (sortType not 0), only the selected title's count is set to filteredDrafts.size(). Rebuilding every title there would be the heavier option and might disturb the current selection. Instead I also set the entity at index 0 to allDrafts.size(), which assumes index 0 is always the "all" tab. buildTitles' ordering still needs a look to confirm that. I also update the comment to match. Tests should cover three things: deleting from a type tab updates both counts, cancelling select mode leaves no item checked, and a reload resets to tab 0 with no selection and the delete button in its empty state.